The sign-in observer callback in the home step screen reaches into NewHomeStepFragment through static-style helpers: NewHomeStepFragment.getHostActivity and NewHomeStepFragment.finishHomeFlow. Its ad call also uses a casing, showCpOnlyCloseOrFail, that doesn't match the helper's name. The callback should talk to the fragment's own members directly, so the sign-in ad and home-flow continuation keep working with less indirection.

Right now InitObserverCallback handles two results, 1 and 2. Each one checks an ad_cddn_list switch, cddn_ad_gbqdtc or wc7tqdtx_cqp_switch. A missing config counts as on, because the elvis binds before ==. When the switch is on, the callback shows an interstitial through ADHelper with id 24006 or 24005 and continues the home flow from the close-or-fail lambda. When it is off, it continues the home flow right away. All of that goes through static accessors on NewHomeStepFragment that wrap private members.

I'm changing hostActivity and goHomeFlowAfterSignIn from private to internal on the fragment. That lets the callback use fragment.hostActivity and fragment.goHomeFlowAfterSignIn(bean.isHomeFlow) directly. The ad call becomes ADHelper.showCPOnlyCloseOrFail, which I should confirm is the helper's actual name. I prefer this over keeping the wrapper accessors because the sibling callbacks are moving the same way: the energy-over, random-tx and withdraw callbacks will read homePresenter, energyOverPopup and recordTask, and call launchWithdraw, directly. hostActivity is nullable, so the ad helper has to accept null the way it did before. The branching, switch defaults and ad ids stay as they are. A test should pin down that tag 1 and tag 2 each reach goHomeFlowAfterSignIn exactly once with isHomeFlow passed through, both with the switch on and off. It should also check that other tags do nothing.